The text-field classes, PhoneNumberTextField among them, build the same kind of validation error through different ComposeHelpers calls and build TextFieldFormatter with an extra trailing integer. I want every field to use one error-message helper and one formatter signature, with validation behaviour unchanged, so the classes compile and read alike.

When the phone value fails validation, PhoneNumberTextField replaces its TextFieldState with a copy. The error text for that copy comes from ComposeHelpers.errorText with resource 2131952866, and copy takes null as the next argument and 5 as the last. Other fields do the same job through getMessage, resourceText or createFlow, and some use copy$default instead of copy. The formatter is built as new TextFieldFormatter(12, null, null, 14). The trailing 14 is unclear, and YearField and CodeField pass 10 in that position instead. I'm settling on createFlow, which the chassis validators already use, and on the three-argument formatter constructor. Collapsing to one existing helper is simpler than keeping thin aliases around.

Everything else in PhoneNumberTextField stays as it is: the resource ID, the null, the 5, the max length of 12 and the false return. Some of the other fields still need the same edit, and any remaining callers of the four-argument constructor or the old helpers still need a look. A test should check that an invalid phone number still produces the 2131952866 message and that input is still capped at 12 characters.